The favourite button in the deal list is guarded twice against repeated taps: once by a flag that lives on each per-bind click listener, and once by the adapter's set of deals with a toggle in flight. The comments describe the guard as belonging to a single listener, which is misleading. I want one clear guard that blocks a second request for a deal until the first finishes, even across rebinds, so the behaviour is easy to follow.

Each bind creates a new View.OnClickListener with its own clickBlocked field. onClick proceeds only if clickBlocked is false and pendingFavoriteToggles.add(item) succeeds. Both task callbacks, error and success, reset clickBlocked and remove the item from the set. Because a rebind gives a fresh listener with clickBlocked false, the field never protects against a tap after a rebind. The adapter-level set already does that, and the field adds nothing the set does not. Keeping both means two pieces of state that must be released together. The callbacks also reset a field on a listener that may no longer be attached to any view. I will drop the field and let pendingFavoriteToggles be the only guard. FilteredDealAdapter has the same pattern and gets the same treatment. I will rewrite the comment so it says the adapter's set is what stops a second tap.

One thing still needs a look. The item is added to the set before the Activity check. If the context is not an Activity, it is probably never removed, and that deal's button would stay blocked. The set also relies on how Deal implements equality. A test should check that double taps on one deal, with or without a rebind in between, start only one task. After a success or an error, a tap should work again. Different deals should not block each other.